The Garmin SMS canned-list protobuf message classes cannot be compiled against the public protobuf-lite library. They import classes that do not exist under those names and a nonstandard `Objects` package. They also read list internals that are not accessible from outside the library, and they call protobuf parse methods without declaring the checked exception those methods throw. The canned-list request, response, list and change-notification messages should build cleanly against the standard protobuf-lite API and the JDK, with their behaviour unchanged. Until then, the canned SMS reply feature for Garmin devices cannot be built or maintained.

The request class keeps its repeated enum field `requestedTypes_` as an int list. It refers to the protobuf types through names like `Internal$IntList`, `Internal$IntListAdapter$IntConverter`, `Internal$ListAdapter`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, imported as if they were top-level classes. They are nested classes, so the Java source form is the dotted one, such as `Internal.IntList` or `GeneratedMessageLite.MethodToInvoke`. The `$` imports do not resolve. `Objects` comes from `j$.util`, which is not a package I can compile against, and `java.util.Objects` offers the same `requireNonNull`.

Beyond the imports, the code relies on implementation details. It casts the list to `IntArrayList` to call `getInt`, `setInt`, `addInt` and `size`. It also casts to `AbstractProtobufList` and reads the `isMutable` field in `ensureRequestedTypesIsMutable`. That field is not public API. The public way to ask is `isModifiable()` on the list interface, and `IntList` itself declares the int accessors. So I will type the field as `IntList`, call those methods through it, and drop the `IntArrayList` and `AbstractProtobufList` imports. The leftover `(IntList)` casts are redundant but harmless. The mutable-copy logic stays as it is: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(tmp)`.

`getRequestedTypesList` builds an `Internal$ListAdapter` with an extra `(byte) 1` argument, which has no counterpart in the public constructor. I will use `IntListAdapter` with just the list and the `IntConverter`. The converter is still the existing `GdiGncs$MediaRequest$1` instance built with `(byte) 8`. I am not touching it, although its odd name is unclear and worth a look separately. In `dynamicMethod`, the parser becomes a plain `DefaultInstanceBasedParser`. This class extends `GeneratedMessageLite`, so the nested class should resolve by its simple name without an import. I prefer that to adding another nested-class import.

Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, and those methods throw the checked `InvalidProtocolBufferException`. The wrappers currently declare nothing, so javac rejects them. I could catch and wrap the exception, but declaring `throws InvalidProtocolBufferException` matches what protobuf's own generated code does. It also lets callers handle malformed payloads from the watch. The catch is that callers now get a checked exception. Any call site in the Garmin message handling that parses these messages still needs a look, to add a try/catch or a throws clause.

The same fixes apply to the sibling messages: `SmsCannedListChangedNotification` (int list plus `IntConverter`), `SmsCannedListResponse` and `SmsCannedList` (both `ProtobufList`, switched to `isModifiable()`). `SmsCannedList` also calls `ByteString.toString$1()`, whose name is unclear and which is not a public method. `toStringUtf8()` is the public equivalent for the UTF-8 decoding it evidently expects. Other files in this package probably have the same patterns, so I will sweep them all the same way.

The first check is simply that the module compiles against the real protobuf-lite dependency. Beyond that, a test should build a request with a few `CannedListType` values. Starting from the immutable default list, it should check that adding works, and that `getRequestedTypesCount`, `getRequestedTypes(i)` and `getRequestedTypesList` all agree. It should also serialize the message and parse it back through `parseFrom(byte[])` to show the round trip holds. Separately, garbage bytes should raise `InvalidProtocolBufferException`. Doing the same for a response holding canned lists with UTF-8 text would cover the `ProtobufList` path and the string conversion.